When a build actually holds a store review, the review channel's "available" and "launch" calls crash instead of answering. Builds with a review should get their answers from that review. Builds without one should keep answering false, and any other method should stay notImplemented.

Right now onMethodCall in ObjectFactory reads StoreReviewHolder.storeReview. For "available" and "launch" it answers false when review.value is null, but when a value is present it throws ClassCastException. So any build that installs a review breaks the moment Dart asks about it. The cause is that StoreReview is an empty marker interface, which gives the handler nothing to call. I'm giving the interface available(result) and launch(result) methods that each take the MethodChannel.Result. That way each review flavour decides what to report, and the handler stays a thin dispatcher. I considered reading a boolean from the review instead, but passing the result also allows async answers and non-boolean replies like a launch status.

In the handler, I cast review.value to StoreReview, delegate to it, and return. The null paths and the notImplemented fallback stay as they are. Tests need to pin down both cases. The existing test already covers the no-review build, which answers false, false and notImplemented. A new test should install a flavour review in its own Robolectric sandbox, so the holder looks the review up again, and check that "available" and "launch" return whatever that review reports.